The invite and wallet endpoint interface no longer fits the rest of the wallet code. Its annotations and request-body type use short, unclear names instead of the ordinary Retrofit and OkHttp types. It imports its base interface from a package the networking code has moved away from. Several method names differ from what the wallet view model calls; `withdrawalConfig` is one example. As a result the invite, withdrawal, account-detail, password and fans requests cannot be built or called. I want the interface written in plain, readable Retrofit terms, with method names that match its callers, and with the same endpoints as before.

Today `InviteApi` extends `ApiService`, imported from `app.api`. Each method carries `@k_2("HOST:heart")` together with `@f_2` or `@o_2` holding a path. Parameters are tagged `@t_2`, `@j_2` or `@a_2`, and bodies are typed `d0_2`. From how they are used, these appear to be a headers annotation, GET and POST, a query parameter, a header map, a body, and a request body. The names themselves are unclear, so nothing in this file reads as Retrofit, and a reader has to guess which annotation is which.

The wallet view model already uses the newer names. It imports `ServiceContainer` from `network` and builds the service lazily through `resolveService(...).create(InviteApi.class)`. It calls `getService().withdrawalConfig(getHeaders(null))`, but the interface declares `getWithdrawalConfig`, so the call has no target. The other renamed methods are probably called the same way from the rest of that class: `getInvite`, `withdrawalInitiate`, `myAccountDetail`, `withdrawalDetail`, `getInvites` and `getOnMyList`. I still need to check every call site. The new names mostly follow the URL path, for example `withdraw/config` becomes `withdrawalConfig` and `getOnMyList` becomes `getOnMyList`, which keeps a method easy to match to its endpoint. `getInviteList` and `updatePassword` keep their names.

I could keep the current method names and change the callers instead. The callers are already written against the path-style names, though, and the view model has just been moved to real Kotlin and OkHttp types. Bringing the interface into line with them is the smaller and more consistent step. So I import `ApiService` from `network`, which matches the package the view model now uses for `ServiceContainer`. I use `retrofit2.http` `Headers`, `GET`, `POST`, `Query`, `HeaderMap` and `Body`, and `okhttp3.RequestBody` for the JSON bodies. `UpdateRequest` stays a typed `@Body`, so it goes through the converter rather than being a raw body.

Each endpoint must keep exactly what it had: the HTTP method, the path string, the query names `userId`, `page` and `pagesize`, and the return type. The password path keeps its leading slash. In Retrofit a leading slash resolves against the host root rather than the base URL's path, so I leave that string untouched rather than normalising it. The `HOST:heart` header stays on every method. A host-switching interceptor probably reads it, so its spelling must not change. The header maps stay `Map<String, Object>`. Retrofit turns map values into strings, and I assume `getHeaders` supplies no null values, since a null would fail at call time. That needs a check in `getHeaders`.

Beyond the call sites in the wallet view model, `ApiService` must actually exist under `network`. `MineViewModel` now calls wallet methods such as `myInfo()`, and those wrappers need to line up with these renamed endpoints. Any other class that implements or calls `InviteApi` by the old names also needs updating.

A test should build a Retrofit instance against a mock server, create `InviteApi` with eager validation so that every method's annotations are parsed, and call each method. For each one it should check the HTTP verb, the path, the query parameters and that the `HOST` header is present. For the POST methods it should also check that the header map entries arrive as headers and the body is sent unchanged. A separate check should confirm that `WalletViewModel.getWithdrawalConfig()` reaches `v2/mmhz/withdraw/config` with a POST.